StoreProductsStripTest builds its HomeActivity by hand, and nothing shuts it down after each test. Home screens from earlier tests can stay alive and leak into later ones. The full-collection test also finishes as soon as ProductListContainerFragment reaches the top. At that point its product lists may still be loading. When the screen then closes, those loads are cut off and fail without being delivered, which leaves noise or failures behind. Each test should own a home screen that is cleaned up afterwards. The collection test should only pass once every list shows its products and has finished loading.

Right now openHome creates the home screen with Robolectric.buildActivity(HomeActivity.class, …).setup().get() and stores it in the home field. There is no teardown. Whatever the activity starts, and any requests still in flight, outlive the test. The full-collection test taps layoutViewFullCollection and waits until top() is a ProductListContainerFragment, and then it stops. The child lists inside that container keep loading. When the test ends and the screen goes away, those loads are interrupted and end in errors that nothing receives. That is the "fails undelivered" problem.

I'll open the home screen through AppRun.openHome and add an @After method that calls AppRun.closeHomes. That way the lifecycle helper tracks which homes are open and closes them in one place, instead of the test building activities it never finishes. I don't want a per-test activity controller kept here. Probably other tests need the same cleanup, so the helper is the right home for it. The Robolectric import is then unused and can go.

For the collection test, I'll add a predicate, collectionLoaded, and wait on it with AppRun.await. If the wait fails, the message will be backend.requests(), so a timeout shows what was actually asked of the backend. The predicate walks the container's child fragments. Each one has to be a ProductListFragment whose view exists and contains recyclerProducts, and whose progressLoading view is not VISIBLE. The adapter, cast to app.stores.productlist.item.ProductListAdapter, must have a non-null, non-empty current list and no loading footer. The footer check matters because a first page can be on screen while a further page is still loading.

There are a few edge cases. A list that hasn't created its view yet must count as not loaded rather than throw, so the null view check comes first. An empty fragment list has to return false, or the wait would pass trivially before the children attach. The test should pin down that the collection screen opens and that every list reaches a fully loaded, non-empty state within the await window. Only after that can the @After teardown close the home screen.